The test helper that follows "the activity this thing just launched" only accepts an activity. The update test, where the service launches the dialog, repeats the same lookup, class check and build by hand. The helper should accept a service as the launcher too.

Right now `Jobs.started` takes an `Activity`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the requested type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `UpdateTest` cannot use it for the second `UpdateService` run, because the starter there is a service. So it copies the same three steps inline, using `shadowOf(app)`. The restriction has no real reason behind it. The helper only needs something `shadowOf` can hand a next-started intent for. Both `Activity` and `Service` are `ContextWrapper`s, so I'll widen the parameter to `ContextWrapper` rather than add a service-specific overload that would duplicate the body.

Existing callers pass activities, so they still compile and behave the same. In `UpdateTest` I'll keep the built service with `.get()` and pass it in. Its shadow probably reads from the same started-activity queue the application shadow used, which is worth confirming. The updated test should still pin down that a `DialogActivity` is launched and that clicking `button1` finishes it.